Signed in, the account page shows only the group for deleting synced words, signing out and deleting the account, with the "Secret codes" button below it. It does not show the account's dates, and the server gift points have no place to be claimed. The page should show the account's dates above that group. While the account holds gift points, it should also show the daily gift banner, so that users can move their gift once a day and see when the next move opens.

Today the signed-in branch of accountPage goes straight to SettingsGroupContent6, passing colors, scope, context, error, loadFailed and the syncing, syncOn, wallet, signedIn and deleteVisible states. The server state already arrives through fetchThemeState, so the wallet's gift balance is known, but nothing reads it. I will compose DateSettingsGroup just before SettingsGroupContent6, so it sits above the account actions, and invoke it the same way with this scope and currentComposer. I pass it the shared error, loadFailed and wallet state, the served value and a date format from getDateInstance. Its last argument is a state flag set from state.wallet.gift > 0L, which decides whether the banner appears. It depends on state, so the call is guarded with state != null. Before the server answers, only the account actions show. The meaning of the plain 0L, false, 0L arguments is unclear and they still need a look in DateSettingsGroup. The header comment gains a sentence on the new group and ComposeHelpers.dailyGiftBanner.

The claim itself lives in giftBanner, which now goes through PendingGiftInitializer and shows a reset time when a move is refused, so this page only has to reach it. The test should pin the whole path on this page. With gift points set, the gift title appears; pressing "+" lowers the gift and records last_at; the toast text equals the gift title. A second press is refused: pending_id is cleared, the next UTC-midnight time shows, and the gift stays where the first move left it.